The home fragment crashes or misbehaves in three situations. A menu request can finish after the user has left the screen. A touch gesture on the horizontal area can be cancelled instead of released, which leaves pull-to-refresh disabled and the scroll view unable to intercept touches. The top auto-scrolling banner keeps running after the view is destroyed. All three should behave cleanly.

In the onSuccess callback for the HomeVMenu request, I call ACache.get(getActivity()) to cache data under "home" plus the id. If the fragment has been detached by the time the response comes back, getActivity() returns null. That will probably throw or corrupt later work, so I bail out early when there is no activity. The touch listener disables mRefreshLayout and calls requestDisallowInterceptTouchEvent(true) during a drag, but only restores both on ACTION_UP. When a parent steals the gesture, the child gets ACTION_CANCEL instead, and refresh stays off for good. I'll treat ACTION_CANCEL the same as ACTION_UP.

In onDestroyView, mTopAutonScroll is never stopped. Its timer probably keeps posting to views that no longer exist, so I stop it there, guarded by a null check in case the view never finished building. A test should check three things. A late callback after detach doesn't crash. A cancel event re-enables refresh. Destroying the view halts the banner.